On the My tab, pulling down to refresh while the user-detail request fails leaves the pull-to-refresh spinner stuck. The refresh never finishes, so the header stays open and the user cannot pull again. A failed pull should end the refresh the same way a successful one does, with the layout back at rest. We also want a test that proves this, since the same kind of stuck state shows up on other list screens when a load-more fails.

The My tab's SmartRefreshLayout (srl_refresh) probably calls finishRefresh only on the success path of the /user/userDetail request. When the request errors, nothing tells the layout the refresh is over, and it stays in a refreshing state. The fix belongs in MyFragment's failure handling. It should end the refresh whatever the outcome, not only after data arrives. I should still check what the error callback does now, and whether finishing in a shared completion hook is cleaner than duplicating the call. Other screens have the same shape: the blind-box and collection list fragments need to accept a load-more that failed and ask for the same page again.

The test should reproduce the whole sequence. It mounts the tab and lets the initial requests settle, then tells TestServer to drop /user/userDetail and calls autoRefresh. autoRefresh runs an animation before the listener fires, so the main looper has to be idled for about two seconds before the request goes out. Then the server settles and the looper idles again so the finish animation can complete. The assertion is that getState() returns RefreshState.None. That pins down the user-visible outcome, the layout back at rest, rather than a particular call having been made.